The `refreshView` method in the photo gallery detail fragment names its position parameter `postion`, a misspelling. The same spelling appears in the Javadoc `@param` tag and in the comparisons that choose the previous/next button colours. Rename it to the correct spelling so the code and its documentation read cleanly. Button colouring must behave exactly as it does now.

`refreshView` takes an int position and sets the text colour of `mPreBt` and `mNextBt`. If the list has one photo, both buttons get the `breif_content` dim colour. If the list has more than one and the position is 0, previous is dimmed and next is white. If the position is the last index (size minus 1), previous turns white and next is dimmed. The parameter is spelled `postion` in the signature, in the `@param` tag, and in both position comparisons. That typo is the only problem.

I am renaming only the parameter, so every reference is inside this method. Java callers pass arguments by position, so no call site needs to change. I'm leaving the `breif_content` colour resource and the existing comment's "breif" spelling alone. Renaming a resource would reach into resource files and other users of it, which goes beyond this cleanup. Because behaviour is identical, there is no new logic to test. It is still worth confirming the file compiles and that the first, last and single-photo cases colour the buttons as before.